The code that turns a location into JSON has explicit double casts on accuracy, speed and heading, which only add noise. Tidy it alongside the matching cleanups elsewhere in the project, without changing any JSON that listeners already receive.

The event builds a JSON object from the Location's latitude, longitude, altitude, accuracy, vertical accuracy, time, speed and bearing. getAccuracy, getVerticalAccuracyMeters, getSpeed and getBearing return float, and each is cast to double before put. The object is probably org.json's JSONObject. If so, it has a put overload that takes a double, so Java widens a float argument on its own and the casts do nothing. The vertical accuracy ternary pairs a float with an int 0. Without the cast, numeric promotion makes the expression float, which then widens to double. With the cast it is double already. Either way the same value reaches put, so I drop the casts rather than restructure anything.

This fits the sibling cleanups: Region's radius cast, fully qualified Settings and Build names, and the toArray copy in PermissionsHelper. The JSON output stays the same, including float-widening artefacts in the decimals. A test should pin the serialized values of horizontalAccuracy, speed, heading and verticalAccuracy, with verticalAccuracy at 0 below API O.